The Robolectric test for the photo viewer, and its sibling screen tests, force the application to DemoApplication. That ties them to a class they should not have to know about. They should run under the application the module normally declares, and still check the paged image list and page counter.

Today PhotoViewActivityTest carries @Config(application = DemoApplication.class), with imports for com.velnemex.all.DemoApplication and org.robolectric.annotation.Config. Every run therefore builds that specific application class instead of the one the module's manifest names. Without the annotation, Robolectric falls back to the application declared in the merged manifest. That is what the screen gets in real use, and it drops the test's compile-time dependency on DemoApplication.

I could swap in another explicit class, as the new repayment CreditActivityTest does with BaseApplication. That would just move the hardcoding. So for these app-module tests I remove the annotation and both now-unused imports, and keep R, RuntimeEnvironment and the list imports. The same edit goes into ShareActivityTest, WebviewActivityTest, MineCodeActivityTest, UpgradeActivityTest, PayPasswordActivityTest and IncomeWithdrawalActivityTest. I still need to check that the manifest's application sets up whatever the photo viewer relies on at launch. The test's assertions stay as they are: the viewer opens with an image list, pages through it, and shows the right counter text.